The database open delegate still calls the FTS trigger cleanup through the `DBUtil` object. After the Room upgrade that helper is no longer reachable that way, so the callback fails to compile. Pre-migration cleanup must keep dropping FTS sync triggers before migrations run.

`DatabaseOpenDelegate.onPreMigrate` runs before any migration step and calls `DBUtil.dropFtsSyncTriggers(db)` on the `SupportSQLiteDatabase`. The newer Room version exposes that utility as a top-level function in `androidx.room.util`, not as a member of a `DBUtil` class. So the import and the qualified call both need to move to the top-level `dropFtsSyncTriggers`. The behaviour stays the same: stale FTS triggers are removed before migrating. I could keep a `DBUtil` import for other helpers, but nothing else in this file appears to need it, so I drop it. The other Room imports, `TableInfo` and `RoomOpenHelper`, are probably still valid, but I should check them against the new artifact too.

Other callbacks or generated-style files that reference `DBUtil` probably need the same update, so I'll search the project for them. A test should open a database at an older schema version that has FTS triggers and run a migration. It should confirm that `onPreMigrate` removes those triggers without errors and that the migration then completes.